The hand-written slider item serializers wrap nullable fields through a `BuiltinSerializers` helper. Its calls are inconsistent (`nullable`, `ensureNullable`, `getNullable`) and do not line up with kotlinx.serialization's real Java entry point, so these serializers do not build cleanly. The nullable wrapping should go through the library's actual builtins API, the same way in every serializer.

In `AdaptiveImageSliderItemSerializer.childSerializers()` the taggingData slot at index 4 is wrapped with `BuiltinSerializers.nullable(TaggingDataDtoSerializer.INSTANCE)`. Sibling serializers call `ensureNullable` or `getNullable` on that same name. The Kotlin `.nullable` extension property lives in kotlinx.serialization's builtins package, and from Java it is reached through the file facade class `BuiltinSerializersKt` as `getNullable`. I plan to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `BuiltinSerializersKt.getNullable(...)`. That drops the unclear `BuiltinSerializers` reference instead of keeping a local shim around it.

Nothing else in the array moves. Slots 0 and 3 still come from `AdaptiveImageSliderItemDto.childSerializers`, and only index 4 is nullable, as the existing comment says. The same swap is needed in every serializer that uses the helper: the image slider, grid item and widget serializers, and probably others I still need to check. A test should encode and decode an item with null taggingData and one with it set, and check that the descriptor marks only element 4 as nullable.